When the server sends back an empty reply, so that the call's decoded response is null, the index update service client fails with a NullPointerException. It should not be failing inside its own reply handling. An empty reply should pass through as no result: the caller gets null, not a crash. Replies that are already an AsynchReply, replies that need converting, and deserialization failures should all behave as they do today. The same empty-reply crash appears in the other service stubs, such as the job, agent, dimension management and data integration stubs, and they should handle it the same way.

In every operation of this stub, the code first throws the reply if it is a RemoteException. Otherwise it calls extractAttachments(_call) and then decides whether the reply must be coerced. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When it passes, the reply goes through JavaUtils.convert and is cast to AsynchReply. After that, a held-back AxisDeserializationException is thrown to the caller.

The trouble is the first operand. If the invocation decodes an empty body, _resp is null, and `_resp.getClass()` throws a NullPointerException before anything else is looked at. The instanceof checks around it already treat null as "not that type," so the dereference is the one place where a null reply is not tolerated. The result is a confusing client-side NPE where a null result should come back.

The narrowest fix is to guard the dereference with `_resp != null &&` as the leading operand. Short-circuit evaluation then skips getClass for a null reply, and the conversion is skipped along with it. I could also rewrite the condition as `!(_resp instanceof AsynchReply)`, which is null-tolerant on its own. That would change the meaning, though. The current test passes for AsynchReply or any supertype of it, and sends a subclass of AsynchReply through convert, while instanceof would let a subclass through untouched. I don't want to change which replies get converted as a side effect of a null fix, so I keep the existing test and only put the null check in front of it. An early `return null` in each method is another option, but it would duplicate control flow and could skip later handling that each method does. The guard keeps the rest of the path as it is.

Edge cases: for a null reply, the deserialization check that follows sees a non-exception. So, probably, the method casts null to AsynchReply and returns it, which is the outcome I want. The operand order matters, because the null check has to come first for short-circuiting to protect getClass. Non-null replies evaluate exactly as before, because the added operand is true for them. A RemoteException reply is still thrown before this point. An AxisDeserializationException reply still skips conversion and is thrown afterwards, as the existing comments describe.

The same condition repeats in every operation here, one occurrence per method in the hunks I'm touching, and it must be fixed in all of them. The identical pattern exists in the other stubs as well: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Each gets the same guard, written to fit its own formatting and parenthesization. Any further stubs carrying this check still need a look so none keep the bare getClass call. In AgentServiceStub, a null reply then enters the `!(_resp instanceof AxisDeserializationException)` branch, and what that branch does with null still needs a look.

A test should stub the Axis call so invoke returns null, then assert that an operation returns null and does not throw. A second case should feed an AsynchReply and check it comes back unchanged. A third should feed an AxisDeserializationException and check it still reaches the caller. Together these pin down that only the null path changed.